With the funny-voice effect at normal speed, the last quarter of a new recording is never played back. At the other speeds the cap on processed output does not match how many samples are actually kept. Playback also always writes full track-buffer chunks, so it can play bytes past the end of the processed recording before the following sound. Every speed should play exactly the samples it keeps, the whole recording at normal speed, with nothing extra after the last sample.

In changeSound, b2len is always set to 0.75 of b1len and then rounded down to an even byte count, whatever interval and skip are. That cap only fits interval 8 with skip 2, where six of every eight bytes are kept. With skip 0, the normal setting, the copy stops at three quarters of the input, and the last quarter is lost. With interval 4 and skip 2, the input runs out before the cap is reached, so the cap is meaningless there. The right cap is the kept share of the input: b1len * osrate / interval, still rounded down to an even count. Multiplying before dividing truncates only once, at the end, for the byte counts involved. If the read returned nothing, b2len is 0, so I start done as true when b2len <= 0 and the copy loop never runs on an empty buffer.

The playback loop has a second problem. It calls mAudioTrack.write with mAudioTrackBufferSize every time, so the last write can run past mAudioPlayed and play whatever bytes sit in audioTrackBuffer beyond the processed data. I limit each write to the smaller of the chunk size and mAudioPlayed - offset. I also check offset >= mAudioPlayed before writing, so a zero-length result writes nothing. The existing check after the write stays as it is. The comments on setSpeedVeryFast and changeSound describe the old three-quarter cap and need updating.

Tests should pin two things down. First, at normal speed with funny voice on, every sample of the recording plays in order, including the last quarter. Second, at the fast setting, a 12000-byte recording yields exactly 9000 played bytes followed directly by the bye sound. The speed is shared state, so a test that changes it must restore it afterwards.